The storage-permission flow in the store fragments keeps a flag whose name says the storage permission was already held. That is not what it holds. It records whether the system would show a permission rationale just before the request is made. Anyone reading the denial branch, where the flag decides whether the "allow storage access" notice appears, is misled about when that notice shows. Please give the flag an accurate name in both the store list and the store detail fragments. Behaviour must stay exactly the same.

In requestStoragePermission, the field hadStoragePermission is set from PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE. That call reports whether a rationale may be shown. It does not report whether the permission is granted. The denial branch then shows the AllowStorageAccessFragment only when three things are true: an earlier denial is recorded, a rationale cannot be shown now, and the captured flag is true. The comments already describe this correctly as "a rationale could be shown before the request but can no longer be shown now". Only the identifier contradicts them. StoreDetailFragment has the same pattern with hasStoragePermission.

I'm renaming the field to canShowRationaleBeforeRequest. I considered keeping the name and adding a comment, or leaving BaseStoreFragment and StoreDetailFragment with different names. Both leave a trap for whoever next touches the condition. Using one descriptive name in both classes makes the two flows read the same. I'll also update the BaseStoreFragment comment that mentions the flag by name. Both fields are protected, so subclasses of either fragment could reference them. Those subclasses still need a search for the old names, or they will stop compiling.

Nothing about the logic changes. The flag is still reset on each request, captured before asking, and checked in the same place in the denial condition. A test should pin that down. With a recorded denial, rationale available before the request and unavailable after it, the notice fragment appears. If rationale was unavailable beforehand, or no denial was recorded, it does not appear.